The photo list Instagram-style cell, and the other cells and base cells that use the separator-type setting, refer to it in a form that does not build as Java source. They need to compile again while keeping the same plain separator and spacing.

Right now the cell imports and uses `SettingsConstants$SeparatorType` in its `initUI`, where it passes `PLAIN` with width 0 and `spacePix` to `CommonSpacedCell`. The dollar-sign form is unclear. `SeparatorType` is probably a nested type of `SettingsConstants`, and in source such a type has to be named with a dot. Because the base classes `CommonSpacedCell`, `CommonCell2` and `CommonCell` declare their `initUI` parameters the same way, I change the signatures and every caller together. `TemplateType` in the chat search cell gets the same fix.

I keep the qualified `SettingsConstants.SeparatorType.PLAIN` at the call site so the behaviour and the arguments stay exactly the same. I switch both the import and the call site to the nested type. I still need to check that `SettingsConstants` itself resolves in each file, because that import brings in only `SeparatorType` and may then sit unused. The real test is that the project compiles and that these cells still get a plain separator with the same width and spacing.